When the Hugo shortcode parser meets a quoted attribute value, whether in double or single quotes, it does not record the whitespace that comes before the opening quote. Attributes written this way should capture their leading whitespace the same way other attributes do. Without it, spans cannot be rebuilt faithfully and the text cannot round-trip.

In the state that handles a double or single quote, the parser adds a new attribute and records the open quote as a one-character span at reader.getPosition() - 1. It then moves lastCheckpoint past the quote and switches to S6 or S5. Anything between the previous lastCheckpoint and the quote is dropped. Other attribute paths probably set leading whitespace through setLeadingWhitespace, so quoted positional values end up as the odd case, with a null or missing whitespace span.

The fix sets the leading whitespace right after addAttribute, before lastCheckpoint is moved. The span is TextSpan.createFromStartEnd(lastCheckpoint, reader.getPosition() - 1), wrapped in Nullable and copied, the same way the open quote is. Its end is the quote's own start, so the whitespace and the quote do not overlap. When the quote comes straight after the name, or right after the previous attribute with no space, the span has zero length. That is fine, but I should check that createFromStartEnd accepts start equal to end. Both quote branches need the same line. Tests should cover quoted values in both quote styles with several spaces, and with no space, and should assert the exact whitespace span offsets.